The callback classes around the order list have vague names like RejectCallback, AcceptCallbackAlt and ConfirmCollectCallbackAlt. They do not say which action or order state each one handles, so they are easy to confuse. They should be renamed so each name states its flow.

In OrderRefuseSubmitListener, a check I can see has text in reasonInput. If so, it appends a period to the reason, posts rejectorder, and hands the reply to RejectCallback. That class handles the rejection reply by reaching back through its outer reference. The name RejectCallback is generic, and it does not match its submitting listener, OrderRefuseSubmitListener. The same vagueness runs through OrderAdapter. There, PositionClickListener and ViewPositionClickListener, the "Alt" suffixes and the plain AcceptCallback say nothing about which order state each belongs to. I'm renaming RejectCallback to OrderRefuseCallback so the pair reads together, and I'm updating the class doc comment and the constructor call.

This is a pure rename, so behaviour must stay identical. It keeps the same endpoint, the same "." suffix on servingRemark, the same toast when the input is empty, and the same constructor arguments. I'm renaming rather than merging the callbacks, because each one probably refreshes different state. The other renamed classes in the adapter need their references and comments updated in the same pass. I also still need to check that nothing else refers to the old names. A test need only confirm it compiles and that refusing an order still posts and handles the reply as before.